The collection list adapter still calls the old `ImageLoader` utility, which the home module is moving away from, and it resolves `context` outside the item binding. Cover images should load with the same 6-radius rounded corners and the episode label should be unchanged, with both lined up with the like adapter.

Right now `CollectionAdapter.convert` loads the cover through `ImageLoader.load(ivCover, item.coverUrl, 6)`. It fills `episodeText` via `context.getString(R.string.like_episode, item.chapterOrder.toString())`. Inside `holder.dataBinding?.apply`, that bare `context` does not come from the binding, so it falls back to whatever is in the outer scope, probably the adapter's own property. `LikeAdapter` is moving to `ImageLoadHelper.loadRoundedCornersImage` and `root.context`, so this adapter should follow the same pattern. I'll switch the import and call to `ImageLoadHelper.loadRoundedCornersImage(ivCover, item.coverUrl, 6)`. I'll also read the string through `root.context` so the item's own view supplies it.

`LikeAdapter` passes four corner values (8, 8, 8, 8), but here I pass a single 6. I still need to confirm the helper has a single-radius overload that rounds all corners the same way. The binding fields (`ivCover`, `bookName`, `episodeText`) stay as they are. `chapterOrder` is still passed as a String, so the `like_episode` placeholder must accept a string argument. A test should check that the episode text formats as before and that the cover keeps the 6 radius.